The item list screen is out of step with the rest of the reader. Its rows are sized by the theme's item spacing, while other list screens size rows by the theme's item height. It also reads, and on close clears, the same FeedManager vector that the channel list now uses for its channels. Opening or closing the item list can therefore show or wipe the wrong data. The item list should use the standard row height and work only with its own set of items, so the two screens no longer interfere.

Right now ItemListForm takes its row height from Theme.getItemSpacing(). It uses that value twice: once for the ItemList3 it builds and once for each ItemCell it builds up front. It fills the list from FeedManager.getFeedItems(), and when it closes it calls setFeedItems(null) after clearing ImageCache2. The channel list now pulls its channels from getFeedItems(), and SearchScreen2 already uses getItemHeight() for rows. So this form would show channels in place of its items, and closing it would wipe the channel data. I'm moving it to the item vector that is meant for it, getExtraItems() and setExtraItems(null), and to getItemHeight() for rows.

The height change has to reach every place a cell is built. The form builds indexes 0 through 5 itself. Only when there are more than six items does ItemLoader start at index 6, and that loader builds its own ItemCell with Theme.getItemSpacing(). If I update only the form, cells built in the background would get a different height from the first six, so ItemLoader needs the same switch. The empty case stays as it is: with a null or empty vector no cells are added, but the empty scroller is still attached.

A test should check several things. Every cell has getItemHeight() as its height, whether the form built it or the loader did, and including the exactly-six case with no loader. The list shows the contents of getExtraItems(). After the form is released, getExtraItems() is null while the channel list's vector is untouched. Other callers of the old accessors probably still need a look.